When someone opens a dance video on the play screen and leaves it (Home, switching apps) before the video has finished preparing, the preparation still completes in the background. The video then starts playing while the screen is not visible, and the activity stays around. The wanted behaviour is that leaving during preparation means the video never starts and the play screen closes. That avoids hidden audio playback and a stale screen waiting when the user comes back.

The test helper `play(json)` builds the activity, calls `setup()`, and hands the `TextureView` its surface through `onSurfaceTextureAvailable`, which starts preparing the video. It then idles the main looper and returns the activity. By the time a test sees the activity, preparation has already finished and playback has begun. So no test can reach the window between "preparing" and "prepared" and send the activity through pause and stop inside it. The activity's prepared callback probably starts the player without checking whether the screen is still in front. I still need to look at how it decides to start and where it could notice that it has been stopped.

I'll split the helper. `open(json)` does everything up to and including handing over the surface and returns the `ActivityController`, without idling. `play(json)` becomes `open(json).get()` followed by the idle, so the existing tests keep their behaviour unchanged. The new test writes a saved `a.mp4` so the video source exists. It opens the screen and calls `controller.pause().stop()` before preparation completes, then idles the looper. It asserts that `players.get(0)` is not playing and that the activity is finishing.

I chose closing over resuming later on return. Resuming would mean holding a prepared player across stop and restart, and the test pins down closing. One edge case needs care: the prepare completion can still arrive after stop. The fix has to make that late callback a no-op for playback and still finish the activity, rather than rely on the stop happening first.